The health and scheduling tests repeat the same setup in several places. Two tests that check that a screen can be closed while a server answer is still on its way open the service by hand, calling the navigation router directly and then starting the screen under a controller. Two other tests each repeat the full rating-dialog preparation or the full health-profile questionnaire opening. This duplication makes the tests longer and easier to let drift apart. I want each scenario's setup written once and shared, and opening a controlled screen through the router to work the same way as opening a plain one.

Right now, resultadoDeExamesDeixadoAntesDoHistoricoNaoQuebra and solicitacaoDeConsultaDeixadaAntesDaRespostaDaAvaliacaoNaoQuebra both get a logged-in MainActivity. They call NavigationDrawerFragment.onClickNavigation with the service code, 2006 or 2025, and the same fixed arguments. Then they call AppRun.iniciaControlada to get an ActivityController. That is exactly what AppRun.abre does, except abre hands back the started activity instead of the controller. These two tests need the controller because they push the screen through pause, stop and destroy. That is the only reason they reach into the router themselves, and it is also the only reason this test class imports NavigationDrawerFragment.

The cleanest fix lives in AppRun. I split abre so that a new abreControlada does the router call and returns iniciaControlada's controller, and abre becomes abreControlada(...).get(). Then there is one place that knows the onClickNavigation argument list. Both lifecycle tests shrink to a single call, and the NavigationDrawerFragment import in this test class goes away. I could instead add a local helper in the test class wrapping the router call, but that would leave two copies of the routing logic, one in AppRun and one here. Putting it beside abre is where the next test writer will look. I need to check that abre's behaviour does not change. It previously returned inicia(de, tipo), so I still need to confirm that iniciaControlada(...).get() brings the activity to the same state as inicia does. Other callers of abre in the project depend on that.

The second duplication is the rating dialog for a done consultation. solicitacaoDeConsultaAvaliaUmaConsultaRealizada and the lifecycle variant both run the same steps. They wait for "Cardiologia", set mViewPager to item 3, swipe the view pager, tap "Avaliar", wait for a dialog holding rating_bar, and set five stars. I pull that into a private static avaliacaoComCincoEstrelas that takes the SolicitacaoConsultaActivity and returns the Dialog. The plain test passes abre's activity, and the lifecycle test passes tela.get(). Each keeps its own ending. One fills edt_comentario and expects "Obrigado pela sua avaliação!". The other clicks button_enviar inside AppRun.respondido and then destroys the screen. The helper's assertions still fail the test if the dialog never appears. It throws InterruptedException, which both callers already cover with throws Exception.

The third duplication is the health profile. perfilDeSaudeAbreOQuestionarioEGuardaAsRespostas and perfilDeSaudeComNumeroObrigatorioVazioNaoAvanca both open service 25. They check "IMC 24,7 (Peso adequado)", click button_atualizar, start PerfilSaudeActivity, and check "Você fuma?*". That becomes questionarioDoPerfilDeSaude, which returns the questionnaire activity. The painel reference does not escape, and neither test uses it afterwards, so nothing else is lost by hiding it.

One edge to respect is that the order of actions inside respondido must stay the same. The click that sends the rating comes first, then the destroy, so the late answer still arrives after the screen is gone. Moving the dialog setup outside respondido is fine because it happened before respondido before as well.

No new assertions are wanted, since this is a pure refactor. The point to verify is that the same tests pass with the same checks, and that the two "deixada antes" tests still prove a late response is dropped without a crash. Running the whole class, plus any other tests using AppRun.abre, confirms that abre behaves as before.